Cover frames pulled from a video come out as a tiny 9 by 16 pixel image, whatever the source resolution, and are scaled without filtering. This makes covers unusably blurry and blocky. The extracted frame should keep its full decoded resolution instead.

In CoverFrameJob, once the session's return code is a success, the code decodes the output file with BitmapFactory.decodeFile. If that yields a non-null bitmap, it passes it through Bitmap.createScaledBitmap to a fixed 9 by 16 size with filtering off. Every cover therefore collapses to 144 pixels, and any wider or squarer source is also distorted to that aspect ratio. The hardcoded target size is the whole cause.

The smallest fix keeps the createScaledBitmap call but sizes it to the decoded bitmap's own getWidth and getHeight, with filtering turned on. I leave the null-check on the call's result and the assignment to bitmap as they are, and leave the null-decode else branch alone. Dropping the call and assigning decodeFile directly would also work; keeping it changes the least. Callers that may have relied on the tiny size, such as layouts or caches, probably need a look. A test should check that a known-size frame comes back at exactly its decoded width and height.